Deleting an account from the confirmation screen still asks for the master password. The screen already has a verification code field and a "resend code" button, but the button is disabled and no code is ever sent. We want the server to email the active account a verification code as soon as the screen opens. "Resend" should send a fresh code. Deleting should accept that code. A correct code should show a "your account has been deleted" dialog, and the screen should return to the start only once that dialog is dismissed. A wrong code should show an invalid-code error and leave the account untouched.

Today DeleteAccountConfirmationViewModel passes the typed text to authRepository.deleteAccount as a master password and gets back a boolean. On true it clears the state and sends ACCOUNT_DELETED right away. On false it shows an error built from invalid_master_password. The callback table sends both of the screen's dialog dismissals to DismissDialogClick, so there is no separate success dismissal, and the resend button has no action at all. The problem sits in both places: the repository has no way to ask the server for a code, and the view model has no success step.

In the repository I'll add sendDeleteAccountCode, which does nothing when no account is active. deleteAccount will take the code and return a DeleteAccountResult, either Success or Error, instead of a boolean. The view model calls sendDeleteAccountCode from its constructor and again on ResendCodeClick. On DeleteClick I won't set state inline. Instead I'll feed the result back in as a DeleteAccountComplete action, so the outcome is handled in one place, which probably suits a later asynchronous call better. For that to work, DeleteAccountComplete's base, CoreBase, has to extend DeleteAccountAction, and DeleteAccountAction's constructor has to become package-private. On Success the code is cleared and a success dialog is shown. On Error the typed code is kept and the invalid_verification_code error is shown; that string resource still needs a look. ACCOUNT_DELETED moves to DeleteSuccessDismiss. In the callback table, 0 goes to the error dismissal, 1 to the success dismissal and 4 to resend.

Tests should pin down the following:
- Constructing the view model sends one code, and resend sends another.
- A wrong code, or no signed-in account, yields the error dialog with the code still in place and the account not deleted.
- The right code yields the success dialog with an empty code, and no navigation happens until DeleteSuccessDismiss, which then emits ACCOUNT_DELETED.
- If the server accepts only the last code it sent, an earlier code should probably fail after a resend.